The holder that builds caption option cards reaches the same Compose Color type under two names: the plain name and a Color2 alias. The duplicate import is confusing and inconsistent with sibling UI code. I want a single, plain Color import used everywhere, with no behaviour change.

In TextAnimPartElementHolder, the card state sets selectedColor with Color(0xFFFFDA7A) but sets unselectedColor with Color2.Transparent. Color2 is only an alias for androidx.compose.ui.graphics.Color. The plain Color used for the selected colour is probably the same class, imported earlier in the file, though that import still needs a look. If it is, the alias adds nothing and only makes a reader wonder whether two different colour types are involved. Other UI files are dropping the same Color2 alias, and the same kind of redundant alias on SmoothScroller, so this keeps the code consistent.

I'll drop the aliased import and switch both Color2.Transparent uses to Color.Transparent. There are two: one in the branch with a name, and one in the fallback that uses ic_diy_prop_none. If the plain Color import turns out to be missing, the build fails and I add it. No test is needed beyond compiling and checking that unselected cards still render transparent.